Several activities use cryptic or misleading local variable names: a progress dialog called `p`, a request object called `obo`, and a per-row height stored in a variable called `desiredWidth`. These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `RegisteredBills`, the loading dialog is held in a single-letter local `p`. It is configured as indeterminate and non-cancelable, shown, and then handed to `ResponseCallback3(12, this, p)`. As the existing comment says, nothing in this class closes it. A reader has to trace `p` to learn what it is. I'll rename it to `progressDialog`, which matches the name already used for the same role in `EfawaterComRegNewBills`. Its uses are all in this method: the three setter calls, `show()`, and the callback argument. That keeps the rename mechanical.

The same cleanup applies to `obo` in `EfawaterComRegNewBills`, which I'll rename to `request`. It also applies to `desiredWidth` in `EfawaterComInquiryList`, which actually holds the 80dp row height, so I'll rename it to `itemHeightDp`. No logic, constants or request codes change. The build compiling, plus a quick check that the loading dialog still appears, is enough; there is no new behaviour for a test to pin down.